The edge-to-edge setup in BindingActivity's onCreate relies on a controller type and methods with names like f_2, I and b, which say nothing about what they do. The base type and its operations should have descriptive names so the system-bar setup reads clearly and can be maintained.

Right now onCreate picks a system-bar controller by SDK level. It tries R first and works downward, falling back to LegacySystemBars. It types the controller as com.bumptech.glide.f_2, calls I with the status and navigation bar styles, window, view and the two dark-mode flags, then calls b(window) before super.onCreate. Those names hide what is going on. From the arguments, I appears to configure the bars and b appears to adjust the window's display-cutout layout mode. I am renaming the type to EdgeToEdgeBase, I to setUp and b to adjustLayoutInDisplayCutoutMode. Behaviour and argument order stay unchanged.

This is a rename, not a wrapper, so every caller of f_2 and its statics has to move too. In SubsamplingEngine and ActionDispatcher, E becomes rectToString. In SubsamplingEngine, G becomes offsetToString, and in ActionDispatcher it becomes alphaOf. In ActionInvoker, s becomes valueOrDefault. e_2.d moves to SharedHelpers.packOffset. Since G and E seem to be overloads split by meaning, I should check each call site's argument type before choosing its new name. A compile plus the existing system-bar and formatting tests should be enough to confirm nothing shifted.